When the filter screen is recreated, for example after rotation or after the process is restored, it ends up holding a second filter fragment stacked on top of the restored one. The screen should keep exactly one filter fragment across recreation, with the restored one reused.

In onCreate, FilterActivity calls setContentView with filter_layout and then always creates a new FilterFragment and adds it to R.id.filter_frame. On a configuration change the FragmentManager restores the previous fragment into that frame by itself. The unconditional add then puts a second instance on top of it. That probably doubles the presenter setup and can cause overlapping views or duplicate work. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.filter_frame) first, and only build and commit a new fragment when nothing is there.

I could have checked savedInstanceState == null instead. Looking the fragment up by its container is more direct, though, and it also gives me the existing instance in the fragment variable, which I may want for later wiring in onCreate. I still need to check whether anything after this point relies on the fragment being freshly constructed. The intent extras handling that follows stays untouched. A test should recreate the activity and assert that the frame contains exactly one FilterFragment.